The developer self-test class spells out several types by their full package names in its method bodies: the iron nugget and ingot items, the pool snapshot holder interface, the empty action source, and the crafting calculation strategy. This makes the test code noisy and harder to read than the rest of the codebase, and it is inconsistent with how other types in the same file are referenced. The fully qualified references should be replaced by ordinary short names, with no change in behaviour, so the self-test reads cleanly and matches the project's style. PoolSnapshot's empty-instance initializer has the same issue with its list factory.

Right now DevSelfTest uses fully qualified names inline in several places. Two are in the storage setup: net.minecraft.world.item.Items.IRON_NUGGET is used when configuring the CompactingUtil and when inserting 81 nuggets. Others are in the simulation part: the cast to io.github.selmetec.ae2compactingfix.model.PoolSnapshotHolder before calling ae2compactingfix$getPoolSnapshot, AEItemKey.of for ingots and nuggets, appeng.api.networking.security.IActionSource.empty() in the anonymous requester, and appeng.api.networking.crafting.CalculationStrategy.REPORT_MISSING_ITEMS in beginCraftingCalculation. Nearby types like AEItemKey, NetworkCraftingSimulationState, ChildCraftingSimulationState and ICraftingSimulationRequester already use short names, so these qualified ones stand out. The anonymous requester's getActionSource is declared with IActionSource as its return type, which suggests that name may already be imported, but I still need to check the import block.

The fix is to write Items, PoolSnapshotHolder, IActionSource and CalculationStrategy as short names and make sure each has a matching import. The file's import section isn't part of this edit, so I have to confirm all four resolve before compiling. I want to watch for any clash, for example another class named Items already imported from a different package. If one exists, qualifying just that name is better than shadowing. PoolSnapshot has the same issue with java.util.List.of() in EMPTY. It already uses List for the poolsByKey map type, so List is probably imported there and the short form should resolve.

This is purely a readability change. The nugget and ingot counts, the REPORT_MISSING_ITEMS strategy and the logged pool snapshot all stay the same. The meaningful check is that the project compiles and that the self-test, when run, still logs the same SELFTEST lines and slot contents as it did before.